The preview has two teardown paths that disagree. A normal shutdown releases the GL and decoder objects in one order without null checks. A failed start releases them in another order. Shutdown should be one consistent routine that copes with partly finished setup.

Today, when `setup.get()` fails with an interrupted or execution exception, the start path posts `releaseCreated()` to the handler and quits the thread itself. `releaseCreated()` null-checks each object but frees `decoderSurface` before `texture`. Meanwhile `release()` posts its own inline teardown that frees `controller`, `texture`, `decoderSurface`, `window` and `core` with no null checks, then calls `thread.quitSafely()`. So the two paths disagree on whether the texture or the surface goes first. `release()` would also probably throw on the GL thread if any field was never assigned. Keeping two copies is what let them drift apart.

I'll make `releaseCreated()` the only teardown and switch its order to match `release()`, so `texture` is freed before `decoderSurface`. Then `release()` posts `releaseCreated()`, and the failure path simply calls `release()` before throwing the `IOException`. That also removes the separate handler post and thread quit from the failure path. A test should pin three things. A start that fails partway frees only what was created and still throws. Calling `release()` after a partial setup does not hit a null. Both paths free objects in the same order.